The resize dialog crashes when a width or height field holds text that is not a valid number, such as a lone "." or "-". This happens both while typing and when confirming. Typing a partial value should never crash, and confirming with an unparseable size should leave the dialog open rather than apply anything.

On confirm, TableCountClickListener2 checks only that sizeChangeListener is set and that widthInput and heightInput are non-empty. It then passes Float.parseFloat of each straight into sizeChangeListener.onSizeChanged. Anything that passes the emptiness check but is not a float throws NumberFormatException. Examples are a bare ".", a "-", or a half-typed exponent, depending on what the input type allows. That exception takes the app down. WidthTextWatcher and HeightTextWatcher do the same parse on every keystroke of the focused field, so the crash can happen before the user ever presses the button.

I'll parse both values up front inside a try block. On failure I return before calling the listener and before dismiss(), so the dialog stays open and the user can fix the entry. Nothing half-applied reaches onSizeChanged. The watchers get the same guard and simply skip syncing for that keystroke. A test should enter "." in one field and confirm. It should check that there is no exception, that the listener is not invoked, and that the dialog is still showing. It should also check that valid values still reach the listener and dismiss the dialog.